The ViewPager page-change callbacks in the splash ads screen and elsewhere use placeholder parameter names like i, v and i1. These say nothing about what each value is, so the listener logic is harder to read and review. Give them descriptive names, with no change in behaviour.

In SplashAdsActivity, AdsPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The body of onPageSelected compares i against adapter.getCount() - 1 to hide the indicator on the last page. It then fetches modelList.get(i), tracks exposure and calls scheduleAutoSwitch with model.mTimeClose. With a bare i, a reader has to work out that it is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager's callbacks pass, and update every use of i inside onPageSelected.

This is a pure rename. The last-page check, the lookup and the scheduling keep the same logic and order. The same cleanup probably applies to other page-change listeners, for example the bargain and brand detail fragments, where onPageScrollStateChanged's argument becomes state. No new test is needed beyond confirming that the indicator still hides on the final page and that each selected page still starts its own timer.